The absence time-entry view's pickTime and pickDate callbacks are typed as returning CallbackResult from core. Presenters have to return a placeholder value just to satisfy that type, even though nobody reads it. The callbacks should return nothing, so this view no longer depends on that type.

In TimeEntryView, pickTime and pickDate take an onComplete of type KFunction<CallbackResult>. The comments say onComplete is invoked with the picked time or date. Nothing in this interface uses a returned value. The only thing that type adds is a dependency on core.CallbackResult, and every presenter method passed in has to declare that return type. Other parts of the codebase are also being reworked around results and use cases, so this is probably part of moving away from the old core callback type.

I'll switch both parameters to KFunction<Unit> and drop the CallbackResult import. I could keep the return type and wrap the value instead, but nothing reads it, so Unit is simpler. The implementing view or views, and the presenter functions that get passed as onComplete, have to change their signatures too. A KFunction reference only matches if its return type fits. Tests should check that the picked hours, minutes and date still reach the presenter.